In the address deletion confirmation handler, the local holding the stored default address position is named `getintValue`, the same name as the preference accessor it comes from. That makes the shift logic for the default index hard to read. Rename it so its meaning is clear, with no change in behaviour.

When the user confirms deleting an address, the click handler reads the stored "default_address_pos" from `Pref`, with 0 as the fallback. If the deleted position equals the default, it resets the default to 0. If the deleted position comes before it, it moves the default down by one. Then it removes the entry from `listAddress` and notifies `addressAdapter`. The local is called `getintValue`, which copies the method name and says nothing about what the value is. I'm renaming it to `defaultPos` in its declaration, in both comparisons and in the decrement.

This is purely a rename inside one anonymous listener. The comparisons, the preference key and the values written all stay the same, and no other code refers to this local, so nothing else has to change. Any test of the adjustment would pass before and after: deleting the default resets it to 0, and deleting an earlier entry decrements it.